In ReflectionUtil, a field with a primitive type (int, float, boolean and so on) is still mapped to the primitive Class. Code that compares that class with the runtime class of the field's value, or uses isInstance, treats these fields as mismatched. Primitive fields should resolve to their boxed wrapper classes so checks against values behave as expected.

In the primitive branch of the fieldClass computation, each primitive type name is mapped to Float::class.java, Int::class.java and so on. In Kotlin, `::class.java` on these types gives the primitive class, for example `int`, which is the same thing it.type already is. So the mapping changes nothing. Reflected values always arrive boxed, and `int.class.isInstance(Integer)` is false, so any later check of fieldClass against a value probably fails for every primitive field. The fix is to use `javaObjectType`, which gives java.lang.Integer, java.lang.Float and the rest.

I am keeping the `when` on it.type.name and its `else -> null` fallback, and I am only changing what each branch returns. That also covers "char" and "boolean". Void cannot be a field type, so it does not need a branch. The non-primitive branch stays as it is. A test should check that fields of each of the eight primitive types resolve to their wrapper classes, and that a reference-typed field is unaffected.